The image preview screen and several neighbouring classes use parameter and local variable names that say nothing, such as str, str2, z, i, s and stringExtra. Anyone reading the preview activity's launch method has to trace the intent extras to learn that one string is the source path and the boolean means loading from a URL. In the editor callback it is equally unclear which string is the edited output. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is, so that future fixes to the preview and edit flow are easier to review.

In SelectedImagePreviewActivity, the static lunch method takes (Context, String str, boolean z, listener). It stores the listener in a static field and puts str under KEY_SOURCE_PATH and z under KEY_LOAD_FROM_URL. The anonymous EditorLauncherActivity.OnEditorResultListener receives onImageEdited(str, str2) and passes str2 to setImage. setImage(str) loads the URI into mTouchImageView and assigns mOutputPath, and getUri(str) wraps the string in a File. The names give no clue to meaning. Each one has to be read against the extra key it is stored under, or against which argument ends up in mOutputPath.

I am renaming only: sourcePath and loadFromUrl in lunch, sourcePath and outputPath in both editor callbacks, imagePath in setImage, and path in getUri. Parameter names are not part of a Java method signature, so callers of lunch and the interface implementations need no change. Renaming the interface parameters in the anonymous class does not have to match the interface declaration, though it probably should match for consistency. I will check EditorLauncherActivity's declaration. I am deliberately not renaming lunch itself, even though it is misspelled. It is a public entry point used elsewhere, and the same name appears on EditorLauncherActivity, so changing it is a separate change that touches every call site.

The same clean-up goes across related classes: the extension variable in FullScreenSliderActivity, mSliderModels in DownloadablePhotoSlider, and the permission and activity-result parameters, height, btnSend and commentText in the homework image view. It also covers filterId and the date values in HomeworkActivity. Nothing here should change behaviour, so no new test is needed. The build compiling is the main check.